The loop that fires due deferred invocations inside the `synchronized (m_toInvoke)` block in `ClientMessageGenerator` sits at the same indentation as the `synchronized` statement. That makes the block's scope hard to read. It should be indented to show it belongs to the block, with no change in behaviour.

Right now the heartbeat path takes a lock on m_toInvoke and walks the list backwards from size()-1 down to 0. For each InvokeInfo whose i_at is earlier than nowLong, it removes the entry and hands its i_runnable to CCStaticContext.getInstance().invokeLater. Each entry has its own try/catch, so one bad entry does not stop the rest. After the synchronized block ends, invokeHeartbeatListeners runs. The logic is fine. The problem is that the for loop starts at the same column as the synchronized statement, so a reader can miss that the whole walk happens under the lock. The closing brace of the synchronized block then looks like a stray.

I am only re-indenting the loop one level inside the synchronized block. I am not touching the loop bounds, the strict greater-than on i_at, the remove-then-invoke order, the empty catch on Throwable, or the comments. Nothing else needs to change, and behaviour stays the same, so there is nothing new for a test to pin down.